The legend view misbehaves in a few edge cases. In the horizontal zigzag layout, a single cell wider than the available width is given a span larger than the view can hold. Switching to vertical orientation can leave the grid layout in place instead of a plain vertical list. Reading the legend entries throws when some other adapter is attached. The item decoration can crash on positions the zigzag pass has not laid out yet. All four cases should behave sensibly instead of crashing or breaking the layout.

In the zigzag measuring pass, the branch that starts a new row stores `cellWidth` as the span size for that index. If the cell is wider than `measuredWidth`, the span can exceed what the row holds. The row also reserves `rightOffsetOnItemDecorForHZigZagType` and `legendCellPadding`, so I clamp the span to `measuredWidth` minus those two values. I clamp only the stored span, not `xOffset`, which keeps using the real `cellWidth`. If a caller could ever pass an unmeasured width of zero, the clamp might go negative, so that needs a look.

`setOrientation` for VERTICAL only replaces the layout manager when there is none or the scroll orientation is not vertical. A `GridLayoutManager` is a `LinearLayoutManager`, so a vertical grid passes that check and stays in place. I add an explicit `instanceof GridLayoutManager` check so vertical mode always ends up with a plain linear list and the vertical decorator.

`getLegendEntries` casts whenever the adapter is non-null, which throws if something else is attached. An `instanceof LegendViewAdapter` check covers both null and foreign adapters and falls back to an empty list. In the decorator, `positionPaddingMapping.get(index)` unboxes a missing entry and crashes. The old comment claiming every position has an entry is wrong, so I guard with `containsKey` and fix the comment.

Tests should cover four things: an oversized cell gets a clamped span, a vertical grid switched to VERTICAL gets a linear manager, a foreign adapter returns an empty list, and decorating an unmapped position does not throw.